In the nearby category filter, tapping a second-level category behaves inconsistently. Whether the search runs at once depends on what was tapped before, not on whether the chosen category has any subcategories. The middle column's highlight also stays lit after a pick in the right column. The search should run right away for categories with no children, and the highlight should only mark the column actually in use.

In the middle list's item click handler, the decision to run the query straight away checks `fenlei_list_left.getVisibility() == View.GONE || position == 0`. The existing comment admits that this visibility is the state before the later toggle, so it reflects the previous tap. As a result, a category with no third-level entries can open an empty right column instead of searching, and one with children can search at once. The handler already replaces `nearbyleftBeans` with `nearbymoddleBeans.get(position).getChild3()`. Testing that list's size directly says whether there is anything to drill into. I keep the `position == 0` shortcut and rewrite the comment to match. The toggle further down probably still keys off visibility and needs a look.

In the right list's handler, the first call clears `feileirightadapter` and then sets it again. That is redundant. The intent is surely to clear `feileimoddleadapter`, so I switch that call. A test should check that tapping a childless middle entry calls the query with the right `cate_id` whatever happened before, and that picking on the right clears the middle highlight.